Our background-jobs test suite only exercises flows end to end. It never checks that the services and broadcast receivers Android starts on the app's behalf are actually declared for the intents that start them. A manifest entry can be dropped, or an intent-filter action mistyped, and the tests stay green while push messages, token refreshes, scheduled jobs, connectivity changes or install referrals silently stop arriving. We want the suite to fail when any of these components can no longer be reached by what launches it. The referral test should also confirm that the referred document id from the referrer is stored.

Right now the test class drives real flows through Robolectric. It sends the referrer broadcast, signs up through the screens, clicks the upgrade menu item and waits on server state. The referral test only asserts that SbAttributionManager reaches STORED_LOCALLY. Nothing looks at the package's declared components. In Robolectric, sending a broadcast or starting a service by explicit class can work even when the manifest routing that a real device relies on is wrong. So a broken intent-filter for MESSAGING_EVENT, INSTANCE_ID_EVENT, the job dispatcher's ACTION_EXECUTE, c2dm RECEIVE, CONNECTIVITY_ACTION or INSTALL_REFERRER could go unnoticed.

I want one test that asks the PackageManager what it resolves. For the action-driven services I'll build an Intent with the action, restricted by setPackage to our package name, and call queryIntentServices. Then I assert that the first result's serviceInfo.name is the expected class name. The receivers get the same treatment through queryBroadcastReceivers and activityInfo.name. Restricting to our package matters because Firebase or Play libraries may merge their own components that handle the same actions, and I only care that ours is wired up.

The bound services (DocumentService, SchoolService, BadgesService, RecentsSyncService, SyncServiceForOffline) are started by explicit class, not by action. For those, resolveService on an explicit Intent returning non-null is the right check: it shows the component is declared at all. The first two of these need imports, as do the firebase, gcm, network and referral classes, PackageManager and ResolveInfo. BadgesService is already imported. RecentsSyncService, SyncServiceForOffline, List and assertTrue are probably already imported in the parts of the file I'm not touching, but I should confirm.

There is one edge case. If a query returns an empty list, found.get(0) throws IndexOutOfBoundsException instead of giving a labelled assertion failure. The test still fails, which is acceptable, but the message is less clear. I use the action string as the assertion message so a mismatch names which route broke. Taking index 0 also assumes our component wins when the library merges a duplicate for the same action within our package. That seems likely if the library entry gets stripped or ours has priority, but it needs a look if this proves flaky.

Separately, the referral flow should verify the side effect the receiver is meant to have. That is storing the referred document id. After the referrer broadcast and idle, I'll assert that PreferenceUtils.getAndDeleteReferralDocId(app) returns 77. That value presumably matches the doc id encoded in the referrer extra built earlier in the test, which I should double-check. Because the getter deletes the value, I place this assertion where nothing later in the test depends on reading it again. The sign-up and attribution steps that follow rely on the attribution manager's state, not this preference, but that is worth confirming.